Three problems in how numeric models render and round-trip floats need fixing.

When a float is shown in scientific form, the displayed mantissa/exponent box should map back to the original numeric dag. Today it is reparsed from its displayed text, which can lose or alter the value.

Infinity stored as a float-type node is not detected, because the wrong child is checked.

A negative sign combined with a missing mantissa string crashes when the token is built.

Float infinity should display correctly, and negative numerics without a mantissa should build without errors.

In the branch that builds a scientific-notation float model, the box's semantics are set to `this`. The old comment says the displayed text is read back through the `toDag` inherited from `WmiFloatBuilder`. That means any conversion back to a dag reparses whatever text is on screen. If display precision trims digits, the reparsed value drifts from the source dag. I want the box tied to the original dag, so I'll give it a `WmiAssignedSemantics` wrapping `dag`. Reparsing then never happens. I'd rather do this than patch `toDag` precision handling, because the source dag is already at hand and is exact.

`isFloatInfinity` matches a type 8 name "infinity" directly, or a child of a type 16 node located through `INFINITY_INDEX`. That constant is 1, and the comment says the node needs at least two children. The infinity name probably sits at child 0, so the check misses it. I'll change the index to 0 and update the comment to say at least one child. I still need to look at the body of `isFloatInfinity` and confirm that its child-count guard is built from `INFINITY_INDEX` and not a hard-coded 2. If it is hard-coded, the guard has to change as well.

In the token-building code, a sign of −1 prepends "-" by calling `mantissa.length()` and `charAt`, and then `mantissa.length() > 0` is checked again. Both steps dereference `mantissa` without checking for null, so a negative numeric with no mantissa string throws. I'll guard both conditions with a null check. A null mantissa then produces no mantissa model and no uminus operator, which seems right since there is no text to negate.

Tests should cover four cases. A scientific float's box should produce the source dag exactly. A type 16 node with infinity at child 0 should be recognised. A single-child node should not throw. Sign −1 with a null mantissa should build without an exception.